The deferred save runnables for pack and sticker holders still call the holder method under its old name, applyState. The holder method is being renamed to bind, and these runnables must follow so the project compiles and their doc comments stay accurate.

PackSaveRunnable holds a mode, a handler, a pack and a flag. In run it switches on mode and calls handler.applyState(pack, flag) in both the case 0 branch and the default branch, so mode has no effect on what runs. The class comment also says it defers applyState. The holder method is being renamed to bind, probably in the holder classes that are not part of this file. After that, every caller has to use the new name. I keep the work to a mechanical rename: both call sites in the switch and the class comment. StickerSaveRunnable gets the same rename.

I leave the redundant switch alone, even though it suggests a cleanup. Folding it belongs to a separate change. Any remaining callers of applyState elsewhere in the project still need a look. A test should confirm that run calls bind on the handler with the same pack and flag, whatever the value of mode.